When an ability defines a variant whose params are malformed, for example a radius given as a word rather than a number, that bad variant should not stop the ability or its data file from loading. Selecting the variant should fall back to the ability's base effect.

The only change here is a new test in LoaderRulesTest. It pins down how the loader treats a variant entry whose params are bad. The probe ability has a base effect of self_buff. Its "wide" variant asks for the aoe effect with a radius of "wide", which is a string where a number is probably expected. The parse currently done through AbilityRegistry.parse may reject the whole entry, or throw and lose the file. I am not yet sure which. I need to check how variant params are validated today.

The test calls Host.reset so it starts clean. It parses the probe under the "t1probe" source. It asserts that the ability is non-null and that AbilityRegistry.variantEffect(a, "wide") returns a.effect(). So a broken variant falls back to the base effect rather than being dropped, and it does not take down the ability with it. If the current loader does not behave this way, the variant handling in AbilityRegistry has to change to fit. I expect no other code change.